Cover search today seems to handle one song at a time, so fixing artwork across a whole library is tedious. Users want to run it over many songs at once. Each matched cover should be saved locally, songs without a match should be left alone, and afterwards there should be a summary of matched and failed songs.

The existing tests in CoverSearchTest cover a single lookup. When a title like "Harbor Lightz" fails, the view model reports it through errorFlow and leaves overrideCoverUrl null in repository.localSongs. For a batch I can't reuse that one-shot error state: one failure shouldn't stop the run or overwrite earlier results. So processEntries should loop over the songs, store a local file URI for each match, and build a BatchSummary exposed as batchSummary. The summary holds matchedCount, failedCount and a failures list of app.media.MatchFailure carrying each title.

The test builds a library with one matching and one non-matching title and runs the batch. It reads the stored songs by title and checks that the matched cover's URI points to a non-empty file. It also checks that the failed song has no override, that both counts are 1, and that the single failure names "Harbor Lightz". A failure must never write a partial URI, and the run should go on past a failed item.